The callback interface for a dialog's negative button is called `CancelListener2`. That name is vague and easy to confuse with `CancelListener`, which handles the dialog being cancelled. The interface should get a name that says it handles negative-button clicks, so readers can tell the two apart at a glance.

In `AlertDialogFragment` today, the `negativeListener` field and both `setNegativeButton` overloads are typed as `CancelListener2`. Right beside them sits `cancelListener`, typed `CancelListener`. The two names suggest the same job with a numeric suffix. In fact one is invoked for the negative button and the other on cancel. I'll rename the interface to `NegativeButtonListener`, which matches the existing `PositiveButtonListener` naming. A pure rename keeps the method shape, so no behaviour changes.

The rename is mechanical but touches every implementer. That includes the multi-interface handlers such as `SettingsCallback`, `SettingsCallback2`, `EditorCallbacks`, `MultiActionHandler`, `MultiActionHandler2`, `MultiTaskHandler`, `DialogClickAction` and `ErrorThrowers`. It also touches the interface declaration itself and any imports. I still need to search for remaining references, including any casts. A build that compiles cleanly is the main check. A quick test that a negative-button click still reaches the listener passed to `setNegativeButton` would confirm nothing got rewired.